The login screen's onCreate casts every view it looks up by id back to its concrete type: the list, the email prompt text, the email input, the code input and the buttons. These casts are redundant noise, and the IDE flags them. Remove them so the view lookups read cleanly, in line with the same cleanup across the other activities.

In LoginOneAct.onCreate, each findViewById result is cast explicitly: ListView for listview, TextView for vvediteemailTV, EditText for manualemailED and keycodeED, and Button for sendemailBTN, vvodemailBTN, backspisokemailBTN and keycodeBTN. Each target is a field that already has a declared type. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop the casts and leave the ids and assignment order untouched. The rest of onCreate stays as it is, including the MyUpdateApp creation that follows.

This is purely cosmetic. The inferred generic still performs a checked cast at runtime, so a layout mismatch fails the same way as before. I am not adding local variables or wrapping the lookups in a helper, because the point is only to remove noise. The same edit goes into VariantsAct, TopVariantAct and TopAct, and I also drop redundant String.valueOf and float casts where I find them. A compile plus opening the login screen is enough to check it.